Geofences are not registered correctly on Android M and later. The location permission check is effectively inverted, so geofence registration depends on the opposite of whether location access was actually granted. Separately, geofence notifications show the wrong tint colour instead of the app's accent colour. Geofencing should work only when location permission is granted, and notifications should use the accent colour.

In creategeofencestep2, the M-and-later branch calls checkSelfPermission with the quoted strings "Manifest.permission.ACCESS_FINE_LOCATION" and "Manifest.permission.ACCESS_COARSE_LOCATION". Those are literal text, not real permission names, so they are never granted, and the sum is never zero. The code then calls addGeofences when permissionCheck != 0, and the comment admits that branch is the one normally taken. So it works only by accident, and it never depends on the user's actual grant. I'm switching to the real constants, android.Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Since PERMISSION_GRANTED is 0, a sum of 0 means both are granted, and I flip the test to == 0. Summing is a bit odd. With one granted and one denied the sum is -1 and is never 0, so a granted/denied mix still fails, which is the behaviour I want. What happens in the denied case depends on the else branch, which still needs a look.

In the notification builder, setColor(R.attr.colorAccent) passes an attribute resource id as if it were an ARGB value, which gives a meaningless colour. I resolve R.color.colorAccent through mContext's resources.getColor instead. This assumes a colorAccent colour resource exists. getColor(int) is deprecated, but it matches the existing direct use of mContext. A test should confirm that addGeofences runs only when both permissions are granted, and that the notification colour equals the colorAccent resource.